The consent manager interface makes callers pass an IndexedFactory, an opaque type from app.factory, as the dismiss callback for showConsentForm. Callers should be able to pass a plain Kotlin function, so the consent flow reads clearly and does not depend on that helper type.

Today IGoogleMobileAdsConsentManager.showConsentForm takes a MainActivity plus an IndexedFactory, which is only used as the thing run on dismiss. The implementing GoogleMobileAdsConsentManager stores it in dismissCallback. Per that field's comment, it keeps only the latest onDismiss, so a second showConsentForm call replaces the first callback. The factory type says nothing about its role and ties the interface to app.factory. A function type, () -> Any, does the same job and lets MainActivity pass a lambda. I prefer it to a new named callback interface, which would add a type without adding meaning.

The interface import goes, and the parameter type becomes () -> Any. The implementation's dismissCallback field and its override must change to match, and every call site, probably in MainActivity, needs a lambda in place of the factory. Whatever invokes the callback after the form closes also has to change, and it still needs a look. A test should check that dismissing the form runs the latest callback once and never the one it replaced.